The error-label code in BankDropdownWidget still reaches its error text view and card view through Java-style getter calls, unlike the surrounding Kotlin code that is being moved to idiomatic names and property access. It should read the same way, with exactly the same on-screen behaviour.

When validateLabel.labelVisibility is true, the method makes the error text view visible, sets its text to labelMessage and its colour from labelColor, and sets the card's strokeColor to that colour. Otherwise it hides the error view and resets the stroke to color_grey_F3. Every step goes through getErrorMaterialTextView() or getEditTextCardView() with a safe call, so a missing view turns that step into a no-op. I only want to switch these to errorMaterialTextView and editTextCardView property access. The nullable safe calls, the colour lookups and the branch structure stay exactly as they are.

Property syntax only compiles if the base widget exposes these views as properties, or as Java getters that Kotlin maps to properties. If they are declared as Kotlin functions, the base class probably needs to change too, and every other caller of those getters needs a look.

A test should check three things. A visible label sets the visibility, text, text colour and stroke colour. A hidden label gives GONE and the grey stroke. A widget without the error view still does not crash.